The lottery module's DataBinderMapperImpl extends a project-local base class, core.binding.LayoutBinderMapper, instead of the standard androidx data binding mapper type. Its aggregated mapper list is typed against that local class too. The module's binding registry should share the common androidx mapper contract so it composes cleanly with the library mappers it already collects.

Right now the class extends LayoutBinderMapper from core.binding, and createMappers returns a List of LayoutBinderMapper, built into an ArrayList sized 16. It then adds mapper implementations from androidx.databinding.library.baseAdapters, com.chad.library, com.dn.vi.app.base and others. Those are probably androidx DataBinderMapper subclasses, so typing the list against the local base class is inconsistent at best. The sibling phrase, wxsdk, wifi, clean, citypicker and nfs modules are getting the same treatment, and they use various local bases such as FeedItemHolder and BindingMapper. So I'm aligning all of them on androidx.databinding.DataBinderMapper rather than patching each local base.

In this file I swap the import, change the superclass to DataBinderMapper, and retype the createMappers return and the ArrayList element type. The layout constants, the initial capacity and the added entries stay as they are. One thing still needs a look: whether the overridden method names, createMappers here and collectMappers, collectDependencies or getDataBinderMappers elsewhere, actually match a method on DataBinderMapper. Otherwise @Override won't compile. A build of the lottery module, plus inflating one of its layouts such as the dial fragment through DataBindingUtil, should confirm the binding resolves.